The register form binding class works but is hard to read and review. Several names point the wrong way. The handler that reacts to the submit-enabled ObservableBoolean is named as if it handled the state. The flag passed to the button's setEnabled has a name about view visibility. The setState parameter is capitalised. The locals that hold the text watchers have very long names, and the text-change listeners use the unclear names "dataBinding" and "anonymoustate". The class should say plainly what each piece holds or handles, so that later changes to the form binding are safe to make. Behaviour must stay exactly as it is.

This class binds a RegisterFormState to three edit fields and a submit button. Each of the three text-change listeners reads the current text and writes it into email, password or passwordAgain, but only while a state is set. setState writes the field first and then sets dirty bit 0x2. onFieldChange sends local field id 0 to a private handler for the ObservableBoolean. executeBindings rebinds text and watchers when bit 0x2 or 0x4 is set. On any of the three bits it reads submitEnabled and calls setEnabled on the button.

Nothing is broken here. The trouble is that the names lie or hide what the code means. The private handler is called onChangeState and its parameter is called state, yet it receives the submitEnabled ObservableBoolean. Someone reading onFieldChange would think a state change is being tracked. The boolean passed to submitButton.setEnabled carries GONE and VISIBLE in its name, which suggests visibility. The watcher locals put a long package path in front of the field name they serve. In each listener, "dataBinding" holds plain text, and "anonymoustate" is a one-use temporary for a null check. executeBindings also has an extra local, submitEnabledField, that only copies stateSubmitEnabled. It sits behind the same null check written twice.

My plan is to rename only: text, state, onChangeSubmitEnabled with a submitEnabled parameter, submitEnabled for the flag, and statePasswordWatcher, stateEmailWatcher and statePasswordAgainWatcher for the watchers. I also inline the one-use boolean and fold the double null check into one that calls stateSubmitEnabled.get() directly. I could also share the three near-identical listeners or rework the dirty-flag checks, but I am leaving those alone. The comments stress ordering: the field is written before the flag, the value goes into whatever state is set at that moment, and a 0x1 change alone skips the text rebind. A rename keeps that timing untouched and keeps the change easy to confirm as having no effect on behaviour.

A few points need care. With the setState parameter renamed to state, it shadows the field, so the assignment must stay this.state = state. In the listeners, the local state is still read explicitly from RegisterBinding.this.state, so the value is taken at call time and dropped when null, as before. The new local submitEnabled in executeBindings should not shadow a field of the same name in RegisterFormBinding. I still need to check the parent class to confirm that. When the state or its submitEnabled is null, the flag stays false and the button is disabled, exactly as now. The watchers keep being lazily created once, stored in the same fields, and re-pointed with bind(state) on each pass.

onChangeSubmitEnabled is private, so onFieldChange is its only caller and nothing outside this class changes. setState is an override, and its parameter name does not affect callers. I should still search the project for any reflective or string lookup of onChangeState, though that is unlikely.

A test should hold the behaviour in place across the rename. Setting a state should fill the three edit fields and set the button's enabled flag from submitEnabled. Toggling submitEnabled alone should update the button. Typing into each field should write into the matching state property. Typing with no state set should neither crash nor store anything. Setting a null state, or a state whose submitEnabled is null, should leave the button disabled. Rebinding should reuse the same watcher instances.